Accessor naming in the word-processing code has drifted. Callers reach the active editor for a document through several differently named entry points on ContentTypeUtil, and they read the area bits of a position through more than one name on WpTextUtils. The cross-reference handler and its neighbours mix these forms, which makes the code harder to search and easy to get wrong. Callers should use one consistent name for each, across all affected files, with no change in behaviour for cross-references, bookmarks, page references, paste checks or word counting.

Today this handler gets the current STWord in several places by calling ContentTypeUtil.getWordHolder().getEWord(doc). It does this for paragraph text, page-number values, bookmark/field updates, note reference text, page lookup and the update manager. Nearby files reach the same object through getInstance() and getActiveController(). For positions, the handler calls WpTextUtils.getTypeBits(pos) and compares the result with raw constants such as 5764607523034234880L, 4611686018427387904L and 3458764513820540928L, or compares two positions' results to decide whether they sit in the same area. WordCounter does the same kind of check through getAreaId and compares against 0L, 0x1000000000000000L and 0x2000000000000000L. So three names exist for the controller accessor and two for the area-bits accessor.

The need is consistency, not a bug fix. I am standardising on ContentTypeUtil.getManager() for the controller and WpTextUtils.getAreaMask() for the high area bits of an offset. Callers of the old names switch over file by file. Sibling helpers are being tidied in the same pass, such as TableUtils.findTableAtOffset and FontCache.getFontByName. I could add thin aliases and leave call sites alone, but that keeps the split the cleanup is meant to remove. Renaming the call sites directly is mechanical and keeps the logic untouched.

The main risk is semantic. getAreaMask has to return exactly what getTypeBits returned, the top bits of the offset, so that every equality test keeps its meaning. One example is the floating-object text check on the first leaf: it compares against 5764607523034234880L and then also compares the bits extracted with 0xfffffffffffffffL shifted right by 32. That secondary comparison stays as it is. Only the accessor name changes. I also fold WordCounter's getAreaId into getAreaMask, which assumes getAreaId returned the same masked value. I still need to check that against its definition before trusting it. If it returned a shifted or normalised id, the comparisons with 0x1000000000000000L would silently break.

For the controller accessor, getManager().getEWord(doc) has to resolve the same STWord for a given document as getWordHolder(), getInstance() and getActiveController() did. WPDocumentTextUtil still null-checks the result and checks that eWord.getDocument() == doc. The handler's code uses the returned word directly without a null check, as before. I am not adding guards here, because that would be a behaviour change outside this cleanup's scope.

Other callers of the old names in files I am not touching in this pass probably exist. I need a project-wide search for getWordHolder, getInstance().getEWord, getActiveController, getTypeBits and getAreaId, and a full compile, so nothing keeps referencing a name that goes away.

Tests should pin down that area comparisons still behave identically. A page reference with the \p switch should still produce "见上方" or "见下方" only when the field and the bookmark share an area. Reference updates should still skip insertion when refStart and start are in different areas. Pasting at a section, footnote, endnote or final-cell end should still refuse non-picture objects. A word count should still stop at the area end for offsets whose area mask is 0 and return 1 for header/footer areas. A check that getManager().getEWord(doc) returns the document's own editor would cover the other half.